The student applet class for the diffraction experiment, like its sibling applet, is full of redundant casts: the null string-array argument to the model constructor and the model casts in reset and initialize. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In this student applet, `_model` is cast to `remDiff_Exp1` before calling `_reset()` and `_initialize()`. The null fifth argument to the `remDiff_Exp1` constructor is also cast to `(String[])`. Since `_model` is assigned a `remDiff_Exp1`, its declared type is probably already one on which those calls resolve, so the casts add nothing. The null cast only matters if a second six-argument constructor could also accept null in that slot. I still need to check the constructor overloads so that a bare null is not ambiguous. Otherwise the build breaks, or a different overload gets picked silently.

I'm not adding helpers or suppressing the warnings; I just drop the casts where they are. The same cleanup has to go into the non-student applet, which has identical code. The model and view classes get similar tidying: stray double semicolons, a needless `new String`, an oddly named catch variable, and an `int` for the significant-digits result instead of a double that gets cast back. No test is needed beyond a clean compile that picks the same constructor, and applet start, reset and initialize working as before.